Fragments such as AppointmentDetailsOverviewFragment fill their @Inject fields through a hand-rolled Injector, and its import comes from several different packages across the app. They should use the standard Dagger Android support injection instead, so that every fragment is injected the same way.

Right now AppointmentDetailsOverviewFragment calls Injector.inject(this) in onAttach before super.onAttach, which fills auditItemRepository ahead of any later lifecycle step. The same pattern shows up in many fragments, but the Injector import differs between them: app.injection, app.di, injection, and others. That points to several custom entry points rather than one mechanism. I want to switch these fragments to AndroidSupportInjection.inject(this) and keep the call before super.onAttach, so the comment's ordering guarantee still holds. I am not moving the call into a base class such as BaseScanFragment, because the fragments extend different bases (BaseScanFragment, FabFragment, BaseFragment) and each one already owns its onAttach.

Other changes are needed outside this file. AndroidSupportInjection only works if the host activity or application provides a fragment injector, and this fragment probably needs a contributing binding in a Dagger module. I still need to check that those exist. A test should confirm that auditItemRepository is set once onAttach returns.